The multi-realm picker config types its loading indicator state with an unclear name, g_2, and so do other components that share that state. They should use the readable progress-indicator state type instead. That makes the code understandable and keeps the types consistent across the picker and the loading effects.

Right now MultiRealmListPickerContentConfig declares loadingState as g_2, imported from the Fiori progressindicator package. The same opaque name shows up in SettingsFragment's remembered progress state, ListPickerBodyContent, CircularLoadingIndicatorContent, FullScreenLoadingIndicatorEffect and resetProgressIndicator. Two of those files already import FioriProgressIndicatorState alongside g_2 just to reach its ProgressState enum. So the readable type and the cryptic alias both live in the same code. I want loadingState typed as FioriProgressIndicatorState, and I want the import changed to match. The ListPickerState alias h_2 is out of scope.

This is only a change to type names. I'm not going to add an alias or a wrapper, because that would keep the confusion around. Every place that builds this config has to pass a FioriProgressIndicatorState. SettingsFragment should build it with the no-argument constructor instead of g_2(0), and it still needs a look to confirm that the default matches the old argument. A compile of every caller is the main check. Beyond that, a test should confirm that the picker's loading indicator still starts in STATE_DEFAULT.